The parameters of the cache `clean` method are named `pedigreeCount` and `pedigreeSize`, which says nothing about what they mean: how many objects, and how many bytes, the caller wants freed. The comment repeats the confusing name. Anyone reading or tuning the eviction scan has to work out their purpose first. I want these names, and the comment, to state that purpose plainly, with no change in behaviour.

In `clean`, the two parameters are budgets. The loop walks `validslots` with `nextBit` while either count or size is still positive. Each slot that is freed lowers the count: the object is dropped from memory, spooled to disk, or the slot is removed and freed. The size value is never lowered, as the existing comment says. The name "pedigree" hides all of this. I'll rename the pair to `wantCount` and `wantSize`, which reads as "how much the caller still wants reclaimed," and update the comment to match. A wider rework could make the loop actually subtract object sizes from `wantSize`, but that changes behaviour. It belongs in a separate change. Here I keep every condition and decrement exactly as it is.

Since these are parameter names, callers pass values by position and need no edits. The signature's types and order stay the same, so nothing else in the project has to change. I should still search for any other comments or docs that mention the old names. No new test is needed for a pure rename. Existing tests of `clean` should pass unchanged: the count still drops on each of the three freeing paths, and the scan still stops when both values are non-positive.